Chat initials come out wrong when a contact name has repeated spaces. Today "Ann  Lee" yields only "A", because the empty piece between the spaces uses up one of the two slots. Initials should come from the first two non-empty words, so "Ann  Lee" gives "AL".

In getInitials, nameFromContacts is split on a single space, and the loop always runs over indexes 0 and 1. Any empty element is skipped, but it still counts against the two-word budget. A double space between the first and second name makes names[1] empty, so only one initial is produced. The documented behaviour even states this. The cause is that the loop counts array positions, not initials actually collected.

I plan to loop over all of names and stop once initials has two characters. This is simpler than collapsing whitespace with a regex split, and it keeps the null handling as it is. Leading spaces are handled too, since they produce empty leading elements that are now skipped. The Javadoc needs updating to the new example. Tests should pin down "Ann  Lee" giving "AL", a single name giving one letter, three or more words stopping at two letters, and a null name giving the empty string.